Carousel program data can't be passed whole between screens. The outer CarsoulProgramListBean is Parcelable, but a single program entry (DataBean) or one of its schedule items (ListBean) can't go into an Intent or Bundle extra. We want individual entries to be passable directly, so the receiving screen doesn't have to re-fetch or rebuild them.

CarsoulProgramListBean implements Parcelable. Its nested DataBean and ListBean classes are plain static classes with no marker interface. That means a single DataBean, or a ListBean taken from it, can't be put into an Intent or Bundle as an extra. Writing a full Parcelable for DataBean would be a lot of boilerplate, since it has many fields (id, station_id, type and more). It also holds a nested ListBean collection that would need its own CREATOR. Implementing java.io.Serializable on both nested classes is the lightest option, so that is what I'll do. I'll import Serializable at the top of the file.

Serializable needs every field reachable from DataBean to be serializable as well. That is why ListBean must implement it too, since DataBean probably holds a list of them. The primitives and Strings are fine. I still need to check the rest of DataBean's fields, such as anything holding a date formatter or a Context, and mark any non-serializable ones transient. A test should round-trip a populated DataBean, including its ListBean entries, through a Bundle and check that the fields survive.